Null-parameter checks across the app call a helper, `Td.j.f`, whose name says nothing about its purpose. This file's pager content and many other classes use it. Those checks should call the standard Kotlin runtime null check directly, so that readers understand the intent at a glance and the code no longer depends on the unclear helper.

In `PagerContent.invoke`, both switch branches, `case 0` and `default`, start by calling `j.f(pagerScope, "$this$HorizontalPager")`. This guards the receiver of the pager lambda before the composer logic fills in the 32/16 page-changed bits. The `Td.j` import is used only for that call. Its name is unclear, and it probably performs the same check as `Intrinsics.checkNotNullParameter`. Calling `Intrinsics.checkNotNullParameter` directly makes the intent obvious. I'll keep the argument order and the message string as they are.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and change both call sites, leaving the rest of each branch alone. The same replacement has to go through the other pagers, the serializers, the actions and the callbacks that call `Td.j.f`. It's still worth checking whether `Td.j` has other callers before anything else happens to it.

A test should confirm two things. Passing a null `pagerScope` must still throw, and it must throw before the composer is touched. A non-null scope must still produce the same 32 or 16 flag from `d(page)`.